The ICallBack failure callback uses meaningless parameter names (sText1, sText2, sText3), and every implementation names them differently and even inconsistently. This makes it unclear which argument holds the error code, message or extra info. All CallBackFail overrides should use one clear, shared naming.

Today ICallBack.CallBackFail takes an Object and three Strings named obj, sText1, sText2 and sText3. Each anonymous implementation picked its own names. In OrderDetailActivity they are response, codeStr, resultDesc and originalResponse. Elsewhere I find errCn/errCode/errEN, msgbox_code/msgbox_info/debug_info, and sErrorMsg/sRawMsg/sApiID. Some of these contradict each other about which slot holds the code. That is misleading for anyone who later reads the arguments. The fix is purely a rename: the interface becomes rsp, sErrCode, sErrMessage, sExtMessage, and every override copies it exactly. I'm not adding a wrapper error object, since that would change the signature at every call site.

In OrderDetailActivity neither override reads its parameters. One is empty; the other only posts arrow.setTag("false"). So nothing in those bodies needs updating. Still, I should check every other override across the project, including ones in files I haven't opened yet. Any body that references an old parameter name has to be switched to the new one, or it won't compile. Behaviour doesn't change, so a clean build is the main check.